A message that fails to send stays in the conversation marked "(not sent)", and there is no way to retry it. Tapping a failed message should send it again and refresh the conversation. Then a photo that could not be read the first time can still reach the conversation once it becomes readable, with no need to attach it again.

Right now DispatchActionBlock only handles SendTextMessage and SendFile. It builds MessageContent from the action, looks up the current conversation and the user, sends the message, then calls fetchConversation. A resend needs none of that building. The failed message already exists, with its content and id, inside the MessageItem that the log mapper now wraps around each message. So I send that message again through viewModel.client.sendMessage with its status copied back to PENDING and the action's conversationId, then reload.

ResendFailedMessage becomes a ConversationScreenAction, which means the base class has to stop being sealed. The `when` then needs an `else -> return`. I handle the resend first and return early, so it never reaches the new-message path, which returns if there is no conversation or no user. One thing I still need to check is how the message view wires a tap on a failed row to this action.

The test should attach an unreadable photo and wait for "photo.jpg (not sent)". It then makes the file readable, taps the row, and expects plain "photo.jpg" with no duplicate row.